The Robolectric tests for the set-generation screen, the main screen and the draw-server jobs each keep their own private copies of the same small helpers. These cover pressing a button on the latest alert dialog, reading a row's rank text, long-pressing the first list row to pick delete, and checking whether a draw download has finished. The copies have already started to drift; the main-screen delete helper, for example, clicks the dialog item a different way. I want one shared version of each in the common test support class, so every screen test drives dialogs and lists the same way and a fix lands everywhere at once.

Right now the generator test has several private statics. `press(int)` casts `ShadowDialog.getLatestDialog()` to an androidx `AlertDialog`, clicks the button and idles the main looper. `result(gen, row)` builds the row view from the list adapter and reads `R.id.txtWinResult`. `deleteNewestSet` long-presses child 0 of `android.R.id.list`, calls `clickOnItem(0)` on the shadow of `ShadowAlertDialog.getLatestAlertDialog()`, and then calls `press(answer)`. LtprMainTest has its own `rank(ListView, int)`, a `click(Dialog, int)`, and a `longPressFirstRowAndChooseDelete(Activity, ListView)`. That last one clicks the item through the framework dialog's list view, `performItemClick(null, 0, 0)`, and then settles. DrawServerJobsTest has a private `fetchDone` that checks whether `txtTransWinMsg` is GONE. Meanwhile `Screens` already offers `row`, `rows`, `text`, `click` and `settle`.

I'll move these into `Screens`. `press(int button)` keeps the generator's version exactly: it uses the androidx cast, then `ShadowLooper.idleMainLooper()`. `rank(Activity, int)` is built on the existing `row` and `text` helpers, so it takes the screen, not a `ListView`. That lets LtprMainTest pass `main` and lets the ☆ check collapse to `Screens.rank(Screens.launch(), 0)`. `fetchDone(Activity)` moves unchanged. For the delete helper I choose the generator's form: the shadow `clickOnItem(0)` on the latest alert dialog, followed by a main-looper idle. It does not use LtprMain's `performItemClick` on a cast `android.app.AlertDialog`. The shadow call doesn't depend on which dialog class the context menu builds, which is why I prefer it. I still need to confirm that the main screen's long-press menu works through `ShadowAlertDialog` the same way, because that is exactly where the two copies differ. Idling rather than `settle(screen)` keeps the helper free of a screen dependency for the looper step. The confirm dialog that follows is still answered by a separate `press`, as the generator already does.

Another option is to keep LtprMain's `click(Dialog, int)` shape, which takes the dialog explicitly and settles it. But every caller only ever wants the most recent dialog, so the argument adds nothing. A single form that finds the latest dialog itself is simpler and matches how the generator tests already read.

Everything else has to follow. `Screens` needs imports for `ShadowAlertDialog`, `shadowOf` and `View`. I should check whether some of these are already present. The test files drop imports that are no longer used: androidx `AlertDialog`, `ShadowAlertDialog` and `ShadowLooper` in the generator test, and `Cursor` and `ListView` in the draw-server test. In the draw-server test, the list-win assertions can also switch to `Screens.rows` and `Screens.row`, which removes the last raw adapter access there. LtprMainTest's delete tests and anything else that called its removed helpers must move to the shared ones. The cut-off remainder of that file still needs a look to make sure no caller is left behind.

The edge cases are mostly about timing. After the long-press and item click, the confirmation dialog has to be the latest dialog before `press` runs, so the helper's idle must come after `clickOnItem`. The generator's "No" path, which checks that marks stay at 9 and 40 and that `FixedValue` stays "5.9", relies on `press` not settling the activity. The existing test then calls `Screens.settle(gen)` explicitly, and that order is kept.

No new behaviour needs testing. The existing assertions are the check: the rank strings "1 등" through "5 등" and "x", the ☆ rows after a later or earlier draw, the 36-row and 1-row list-win counts, and the delete-after-confirmation flows on both screens. All of these should still pass unchanged when they go through the shared helpers, which would show that picking one delete-click form didn't change what either screen does.